The `onNext` callbacks in PersonalDataActivity's `updateSign` and `uploadHeadImage` subscribers cast the result into a throwaway `BaseData` local and then pass it straight to `handleData`. The other account-settings screens have the same pattern. Tidy these callbacks so they read more simply, with behaviour unchanged.

Right now each `onNext(Object t)` in the `updateSign` and `uploadHeadImage` subscribers declares `BaseData baseData = (BaseData) t;` and then calls `handleData(baseData)`. The local exists only to be passed on once, so it adds a line and a name without adding meaning. I'll pass `(BaseData) t` directly to `handleData`. Keeping the explicit cast matters because `onNext` receives a plain `Object` and `handleData` takes `BaseData`. Changing the subscriber's generic type would also remove the cast, but `ApiSubscriber` is used untyped here, so that would be a larger change than this cleanup calls for.

Behaviour stays the same. The cast still happens at the same point, so a non-`BaseData` value throws the same `ClassCastException` it throws today. `handleData` itself is untouched. I'm applying the same edit in ChangePasswordActivity, ChangeUsernameActivity and ChangeNicknameActivity, where the handler is called `handleResult`, so all the screens stay consistent. No new test is needed. The existing success and failure paths for updating the signature and uploading the avatar should still behave exactly as before.